When a purchase order is scanned into the transfer-in screen, the head still shows the sending-store field rather than the order's supplier. Pressing Cancel on a loaded purchase order, or on a direct receipt that already has lines, drops everything without asking. The supplier should show whenever the receipt comes from a supplier, and Cancel should ask before any of this work is thrown away.

At present, `paTransferIn.setFromField` is only called in two places: with DIRECT in `direct()`, and with TRANSFER when `voidTrans` clears the screen. A loaded purchase order therefore keeps whichever head was last set. The question on void comes from `PosFrame.voidTrans`, which asks only when `transnum` is set. A purchase order or a direct receipt probably has no `transnum`, so it is voided silently. The local guard compares `transnum` before and after to detect that the user kept the transaction, and that guard has the same blind spot. The base class now offers an `openTrans` hook. I override it to return "P" plus the order's `trans_number` when `pordidx >= 0`. For an ad hoc receipt with rows in `tblStyles`, it returns the `TI_Direct` text. Otherwise it falls back to `transnum`.

To detect that the user kept the transaction, I check whether `transType` is still non-zero, because the base class resets it to 0 only when it really voids. For the head, I override `setTransType` so the from-field follows every type change. That covers purchase orders, direct receipts, and the reset to 0 on void, so the explicit calls in `direct()` and `voidTrans` go. I still need to check what `setFromField(0)` displays, since the reset now passes 0 where it used to pass TRANSFER. The test should scan P4600 and check that the supplier field is visible with SUP41, that the warehouse field is hidden, and that the label reads Supplier. After a scan, Cancel should show the confirm with "P4600". Closing that dialog unanswered must leave `pordidx` and the received quantity intact.